Code that needs kotlinx's nullable or list form of a serializer can only get kotlinx's plain KSerializer back. That object does not stand under the project's serializer names, so it cannot go into KSerializer/ic3-typed arrays or fields. Nullable and list serializers should come back already under every project serializer name.

SerializerJoin wraps a real kotlinx serializer. Its of() factory gives a view that stands under every project serializer name, and toString delegates to the wrapped real. Right now a caller that builds a nullable or list serializer calls kotlinx's BuiltinSerializersKt directly and gets a bare KSerializer. The caller then has to remember to pass it through of(), and it probably forgets sometimes. I am adding two static helpers on SerializerJoin: nullable(), which calls getNullable, and list(), which calls ListSerializer. Each passes its result through of(), so the joining happens in one place. A new project-package BuiltinSerializersKt facade can delegate getNullable here.

The raw and generic mismatches need unchecked casts. ListSerializer returns a KSerializer of List, so I cast it to a raw KSerializer before of(). Both helpers return SerializerJoin<Object>. A test should check that the nullable result reports a nullable descriptor and round-trips null. It should also check that the list result encodes and decodes the elements, and that both fit the project's serializer types.